On the user detail screen, the S-VIP offer only opens when the SVip tag itself is tapped. Other entry points need to open the same half-screen offer, with the same rule of skipping users who already have S-VIP and the same show tracking.

Today the S-VIP tag's click handler in XQFragment decides whether to show the offer. It checks UserSession.isSvip(), builds an SVipSubscriptionDialog with the fragment's _mActivity and the value 1, and logs EventTracker2.logSvipDialogShow("user_detail", "half"). Other callers cannot reuse that logic without duplicating the check, the dialog arguments and the tracking call. Copies like that would drift apart. I am putting the behaviour in a static companion function annotated with @JvmStatic so that both Kotlin and Java call sites can reach it with just a fragment. I look up the dialog's (Activity, Int) constructor reflectively and cast the result to Dialog. It is unclear to me why the constructor cannot simply be called directly, so this is worth a check.

The callers in other files still need to be wired up. The tag click should probably go through this function too, so there is only one copy. A test should pin down three things: an S-VIP user sees no dialog and no tracking event, a non-S-VIP user sees the dialog exactly once, and the event is logged with "user_detail" and "half".